The sheet selection type in com.tf.spreadsheet.doc is named Selection2. The name says nothing about what the class represents and reads like a leftover. It should be renamed to SheetSelection everywhere it is used, so the code is easier to read and search, with no change in behavior.

Selection2 is the selection model a sheet hands back from getSelection(). It holds the areas and the active cell. Across the codebase, importers, views, actions and FilterWorkbook construct it, pass it as a parameter, or store it in locals. The "2" suffix gives no meaning, so I'm renaming the class to SheetSelection. It belongs to a sheet, and the new name avoids any clash with Android's selection types. I'm not adding an alias or a deprecated subclass, because keeping both names would leave two spellings in use. The rename should be mechanical: same package, same constructors (the no-arg one and the (index, CellRange) one), same methods.

In this importer the only effects are the import and the local created just before the column-reference parsing loop. Every other reference has to change in the same pass, including method signatures like ColumnSizeTable.setSelectionSize, or the build breaks. A clean compile is the main check, plus an existing selection or import test still passing unchanged.